The UI helper that shows toasts and snackbars is only reachable through short, meaningless names such as w4c.x0, which makes call sites like the in-app-purchase failure path in PayWithIapStarter hard to read. Every caller should use descriptive names, with message behavior unchanged.

In PayWithIapStarter's failure branch, the code calls w4c.x0(screen, errorMessage) to show the error text to the user as-is. It then logs BuyItemPurchasePaymentFailure with the analytics map. Nothing at the call site tells a reader that x0 shows a plain toast. Elsewhere, f0 shows a no-internet snackbar with a retry listener, and u0 shows an error toast. I am moving callers onto the same helper under the name ViewUtils, where x0 becomes showToast. I prefer that to a local wrapper in each file, because the whole codebase then reads the same way and there is only one place to rename.

Here the edit is only the import and this one call. The arguments, the order of toast then logging, and the message text all stay the same. The rename has to reach every other caller too, or the build breaks. That includes the u0 calls that pass extra null and 6 arguments, which need a check that the new showErrorToast defaults match. A test should pin down that a purchase failure still shows errorMessage unchanged and still logs the failure event.